The chat room's bet slip cannot chase properly. When it asks for the next few periods, the answer comes back as draw records, but the slip needs them as slip periods it can apply a multiple to. The game-type list, the chat-room list and the unclaimed red-packet calls also send or expect the wrong shapes: the last two go out with the generic item-list body, and the first is typed as a game-type list. The slip's chase should get periods it can use directly, and those three calls should carry the request and response types the screens work with.

Right now `ApiService` has one declaration for `/{basePath}/api/v2/lottery/queryLotteryRecordList`. It deserialises into `ApiResponse<LotteryRecordResponse>` and takes a `LotteryNumRequest`. `BettingPresenter` builds a `LotteryNumRequest` with the lottery id and the multiple as `num`, calls `queryLotteryRecordList`, and passes the result to `applyMultipleToRecords(position, ...)` on the io thread. The slip's chase treats each period as a bet row with a multiple, so it wants them as `Bet`-style slip periods, not draw records. Reshaping the record response inside the presenter is the wrong place for that.

I won't change the return type of `queryLotteryRecordList` itself. Other screens probably use it as draw history and depend on `LotteryRecordResponse`. Retrofit lets two interface methods share one path, so I can declare a second method on the same URL with the same headers and the same `LotteryNumRequest` body, typed as `ApiResponse<BetRecordResult>` from the betting entity package. I'll give it a short doc comment saying it reads the same periods as slip periods. Then `BettingPresenter` switches to the new method, and `applyMultipleToRecords` has to take the new payload. That still needs a check on its side. I'll write `BetRecordResult` fully qualified so it can't clash with any similarly named import.

The other three declarations are type corrections. `queryGameListTypes` keeps its path and its `CategoryRequest` body but now returns `LotteryResult`, so the `gametype.GameTypeList` import is dropped and `model.LotteryResult` is imported in its place. `getChatRooms` now takes a `ChatMemberRequest` instead of `ItemListRequest`, and `getUnclaimedRedpackets` takes a `RedPacketRequest`. I'll write both fully qualified for the same reason as above. `ItemListRequest` stays imported because `getDictItems` still uses it. Whoever calls these three now has to build the new body types and read `LotteryResult`. The chat-room presenter and the game-type consumers need a look. Those classes probably have to exist with matching setters, and I still need to confirm that.

For edge cases: the chase can come back with fewer periods than `num`, or with none, and `applyMultipleToRecords` must cope with a short or empty list. The response's data field can also be null. Because two methods now share a path, a later edit to one can drift from the other. The comment on the new method is there to keep them tied together.

A test should pin down a few things. The new method must post to the same path with the same body as `queryLotteryRecordList`. A sample response must deserialise into `BetRecordResult` with its period entries filled in. `BettingPresenter` must call the new method and apply the multiple to every returned period at the given position. For the request changes, a serialisation test should confirm that `ChatMemberRequest` and `RedPacketRequest` produce the JSON fields the server expects. It should also confirm that `queryGameListTypes` parses into `LotteryResult` without losing entries.